The map fragment can crash when its map view was never created (for example when map setup fails or the view is torn down early), because resume and view-destruction touch it unconditionally. Also, movement-data updates keep arriving after the fragment's view is gone. Both should stop.

Right now onResume calls mapView.onResume() and onDestroyView calls mapView.onDestroy() without checking whether mapView exists. mapLoader is already null-checked in onDestroyView, so whatever path leaves the loader unset can probably leave mapView unset too. That ends in a NullPointerException during a lifecycle callback. I'll guard both calls the same way mapLoader is guarded, rather than reshuffle initialisation, since the map may legitimately be absent.

The observer on getMovementDataLiveData() is registered with the fragment itself as lifecycle owner. Because the view model is shared with the activity, data keeps flowing after onDestroyView, into a loader whose view is destroyed. Worse, re-creating the view adds a second observer. Switching the owner to getViewLifecycleOwner() ties delivery to the view. The appendData call still dereferences mapLoader, which I should double-check.

Tests should cover resuming and destroying with no map view, and check that no appendData happens once the view is destroyed.